Loading more of the inspected-river list is unreliable when a page fails to load. After a network error, the list stops offering to load more at all. After a failed server response, a retry skips the page that failed. Cancelled requests also disturb the list state. A failed page should stay retryable and be fetched again, and a cancellation caused by refreshing should leave the list alone.

In the network onError callback, the code stops the spinner and calls adapter.loadMoreFail() and then adapter.loadMoreEnd() right after it. That second call overrides the failure state with "no more data", so the user can't tap to retry. pageNumber was probably already incremented before the request, and it is never rolled back. So a retry asks for the next page and the failed one is lost. The same rollback is missing in the branch where the response reports failure and loadMoreFail() is followed by AppUtils.handleRequestError.

I'll drop the loadMoreEnd() call on error. In both failure paths I'll decrement pageNumber only when it is above 1, so a failed first page doesn't go to zero. A cancellation from cancelTag during refreshList should return early via call.isCanceled(). The replacement request will reset the spinner and footer, and the early return doesn't touch pageNumber either. I'll keep the existing "Cancel" message check as a fallback. Tests should show that a failed page N is requested again on retry, that the footer stays in the retryable state, and that a cancelled request doesn't show a toast or change any state.